Drag-offset clamping in DragHandler goes through a helper from com.facebook.imageutils with an unclear name, c_2.i, which is an odd dependency for plain math. Clamping should use Kotlin's standard range-coercion function, consistent with the rest of the codebase, so the code is readable and no longer tied to that image library.

Right now DragHandler computes a horizontal delta. When the delta is leftward and allowOvershoot is off, it scales the delta to a quarter. It then adds the delta to the float held in offsetState and clamps the sum to the range from -maxOffset to maxOffset through c_2.i from com.facebook.imageutils. The name says nothing about what it does, and it drags an image-utilities package into gesture code. Its argument order (value, min, max) matches RangesKt.coerceIn for floats, so I can swap the call and the import directly without changing behavior. I'm also replacing the c_2 clamping and range calls in the other Compose and utility classes, though OtpInputLambda still calls c_2.t, so that helper is not fully dropped.

The edge cases stay the same. If maxOffset is 0, the offset is pinned to 0. If maxOffset were negative, coerceIn throws because min would exceed max, so I still need to check that the old helper behaved the same way. A test should check that a -40 px drag without overshoot moves the offset by -10 and that the result never goes outside ±maxOffset.